The sub-goal form has several small faults. Clearing the weightage field leaves the old weightage error message on screen. The auto-achievement-calculation goal setting is read but never takes effect. The mandatory status field is labelled with the goal alias instead of the sub-goal alias. When an existing sub-goal is loaded for editing, its public/private toggle shows the opposite of the stored value. Users get stale errors, wrong labels and a misleading visibility state, so all four should behave correctly.

In `validateWeightage`, an empty string goes straight to `Double.parseDouble`, which throws. The existing comment says a non-numeric value returns without touching `weightageError`, so a message from an earlier bad entry stays after the user empties the field. I want a blank value, checked with `StringUtils.isBlank`, to set `weightageError` to an empty string and return before parsing. Genuinely non-numeric input keeps its current behaviour. A test should enter an out-of-limit value, then a blank one, and expect an empty error.

In the settings parsing, `StringUtils.isTruthy(goalSettings.getAutoAchievementCalculation())` is called and its result is thrown away. The next line stores `autoApprove` the same way, so the clear intent is to store the result in `this.autoCalculate`. Whatever reads `autoCalculate` probably never saw it turned on until now, so its consumers need a look. In the form setup, the mandatory status subtitle uses `alias.getGoalAlias()`, and this view is about sub-goals, so it should use `getSubGoalAlias()`.

When an existing sub-goal is loaded, `isPublic` is set straight from `isTruthy(subGoal.getIsPublic())`, and the toggle comes out reversed. So the stored flag and the LiveData have opposite meanings, probably because the toggle is bound as the opposite state. I'll negate it on load. I still need to check that the save path writes the value back with the same inversion, or a round trip will flip it. A test should load sub-goals with each stored value and check the toggle, and also check a save-then-reload round trip.